The formula editor's function-suggestion popup can only size itself by row height, because its list view reports how tall one row is but never how wide the rows are. Long function names can then be cut off, or the popup can be sized wider than it needs to be. The list should report the width of its widest suggestion so that the popup can fit its contents horizontally as well as vertically.

Today DropDownListView has only getItemHeight. It returns 0 when the adapter is null or empty. Otherwise it inflates the first row through adapter.getView(0, null, this), measures it with UNSPECIFIED specs in both dimensions, and returns the measured height. Nothing reports width. The popup can learn how tall a row is, but it has no way to learn how wide the longest suggestion is. Rows differ in width by name length, so measuring the first row alone does not work for width. Every row has to be measured and the largest width kept.

I'll move the getView-and-measure step into a private helper that takes a position. getItemHeight keeps its empty-list guard and calls the helper for position 0, so its behaviour stays the same. The new width method loops over every adapter position, folding getMeasuredWidth into a running maximum. The null-adapter check sits in the loop condition, so an absent or empty adapter yields 0, which matches the height method's convention. Passing null for convertView costs an inflation per row. The suggestion lists are probably short, but a recycled view would be an option if that turns out to matter. The popup code that calls this still needs wiring, and I'll check it there. A test should pin down 0 for a null or empty adapter, and that the widest row wins even when it is not the first one.